The ads-initialization coroutine for the favourites screen is built against placeholder coroutine types instead of the real Kotlin runtime. It imports continuation, coroutines, functions, lang, results and suspend packages that do not exist, so the class cannot compile or run alongside the other screens. The same ads-init coroutines for the home, translator and about screens are being brought onto the standard Kotlin coroutine classes. This one needs the same treatment so the favourites screen can initialize Mobile Ads with its context like the rest.

Right now FavFragmentAdsInit extends a SuspendBlock base, implements a raw Function2, and calls ResultHolder.throwOnFailure. It overrides a one-argument create(Continuation) and casts the receiver to a Scope type. None of these match what kotlin.coroutines.jvm.internal.SuspendLambda expects. The real base class takes an arity and a completion in its constructor. It dispatches through create(Object, Continuation) with the receiver first. The sibling classes for HomeFragment, Translator and AboutFragment are moving to exactly this shape, so I'll match them rather than invent another adapter layer.

Concretely, I'll swap the imports for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and SuspendLambda. I'll extend SuspendLambda, implement Function2<Object, Object, Object>, and pass 2 as the arity to super. create gains the leading value parameter, even though it still ignores it and just builds a new instance holding the fragment. invoke has to pass the scope through to create and cast the receiver to CoroutineScope.

The body stays as it is. It rethrows a failed resumed result via ResultKt.throwOnFailure, then calls requireContext, which throws IllegalStateException if the fragment is detached, and then kicks off ads init with an AdEventHandler. invoke still runs the fresh instance synchronously and returns Unit directly, never a suspension marker. The lines that actually initialize MobileAds in this class probably still need a look, to confirm they use the real initialize call as the siblings now do. A test should check two things. Invoking with a scope and completion returns Unit.INSTANCE and initializes ads with the fragment's context. A detached fragment surfaces IllegalStateException.